The content provider's insert and query methods misbehave in ways callers notice. insert reports success by returning the Uri even when the database write fails, so callers cannot tell a failed insert from a good one. query ignores the caller's sort order, so results come back in whatever order the table yields. It also returns a stale cursor from an earlier call when the Uri matches nothing. We want insert to signal failure the way content provider callers expect, query to honour sortOrder, and an unmatched Uri to return nothing, not leftovers.

Today insert matches the Uri against uri_matcher and calls database.insert on one of a dozen tables, discarding the result, and always returns the incoming uri. SQLiteDatabase.insert returns -1 on failure, so a constraint violation or a bad column goes unnoticed by the caller. query does the same matching, but every branch passes null for the orderBy argument, so sortOrder is dropped. It also assigns into a cursor field shared by all calls. When nothing matches, no branch runs and the method returns whatever that field last held, which is null on the first call and a previous result after that.

For insert, I keep a local long id, starting at 0, and assign the result of each database.insert call to it. After the chain I return null if id is -1. Returning null is the usual contract for a failed insert. Starting at 0 means an unmatched Uri still falls through to return uri as it does now. I'm not changing that here. On success I still return the original uri and not one with the row id appended. Appending the id would be more conventional, but callers probably depend on getting the same Uri back, and the task only asks for failure reporting. Returning the id-based Uri would be a separate change.

For query, I declare a local Cursor initialised to null at the top of the method and pass sortOrder as the orderBy argument in every branch. The local variable fixes the stale-cursor case directly. It also stops concurrent calls from racing on one field, since provider queries can arrive on several binder threads. The comment describing the shared field has to be rewritten to describe the per-call behaviour. The field itself may still be declared and used elsewhere in the class. That needs a look: if nothing else reads it, it can go, but removing it isn't required for this fix. The local variable shadows it within query either way.

On edge cases, a null sortOrder passed to database.query gives the same unordered behaviour as before, so existing callers that pass null see no difference. A sortOrder naming a column that doesn't exist will now raise an SQL error where it was silently ignored before. I think that is correct, but any caller passing a junk sort string will start failing. That is worth grepping for. Callers of insert that ignore the return value are unaffected, and callers that check for null now get a meaningful answer.

Nothing outside this method pair needs to change for correctness. I do need to check callers that use the return of insert without a null check, such as code that calls methods on the returned Uri. If the write fails, they now get null and could crash where they used to carry on.

Tests should pin down four things. Inserting a row that violates a table constraint returns null, and a valid insert returns the same uri. A query with a sortOrder such as a column name with DESC returns rows in that order, for at least one table. A query with an unmatched Uri returns null even right after a successful query on a matched Uri.